The message user-info-by-custom call no longer fits the message view model. The model now exposes one state update with renamed success and failure events, and safeApiCall now takes a lambda. This caller should match, so the screen keeps getting its custom user-info result or error.

Right now MessageUserInfoByCustomCoroutine passes a UserInfoByCustomContinuation object straight into safeApiCall. It then reports through updateUiState, using customUserInfo and customUserInfoError. The sibling coroutines are moving to a lambda form of safeApiCall and to MessageViewModel.updateState, which has event names like getUserInfo, editGroupInfoSuccess and quitGroupChatSuccess. This caller would fall out of step with them. I'll build the continuation inside the lambda and call invokeSuspend() on it. That keeps the existing request parameters: userId, customExtraId as requestType, customTypeId and customSubId. I won't rewrite it as a plain function the way edit-club-chat was. That would mean touching more code than this alignment needs.

Reporting switches to updateState with getUserInfoByCustomSuccess and getUserInfoByCustomFail. Both outcomes stay paired with userId, so receivers can tell the users apart. I still need to check that updateState declares those two parameters, and that any observers of the old names are updated. A test should confirm that success emits the (userId, data) pair and that an error emits the (userId, errorMessage) pair.